The web pages and mini-program paths the app builds are not keyed consistently. In the "mine" screen, the sign-in, store-entry request and points-lottery pages pass ServerIds.appId to UrlBuilder. Other screens pass ServerIds.baseUrl or ServerIds.AppId for the same kinds of pages. Because of this, the same page can get a different identifier depending on which screen opens it. Every UrlBuilder call should use one agreed app identifier, so that a page or shared path always resolves to the same app no matter where it is opened.

In this fragment, three entry points hand ServerIds.appId to UrlBuilder. The sign-in page uses userSigninUrl, the store-entry requests page uses ecomRequestsUrl, and the points lottery uses jfLotteryUrl. The same kinds of pages are built elsewhere with other fields. MineFragment3 passes ServerIds.baseUrl, and HomeFragment2 passes ServerIds.AppId. So the first argument to UrlBuilder is not the same value across screens, and a page can end up keyed differently depending on where it was opened. The project is settling on a single field, ServerIds.appIdA, for this argument.

I could keep appId here and change only the other screens to match it. But the agreed identifier is appIdA, and it has to be used in every place at once: this fragment, MineFragment3, HomeFragment2, the takeaway, coupon, errand and share-path builders, and probably more. A partial switch would leave the inconsistency in place. Here I only replace the first argument. The second argument and everything else stay as they are: the login callback that sets loginUser, the "0" id used when userBean is null, the bundle keys, the titles and shareflag. I need to confirm that ServerIds.appIdA exists and holds what UrlBuilder expects. I also want to check whether appId, AppId and baseUrl are still used anywhere else, because any call left on them would still be keyed differently.

A test should check that for the same user id, signin, ecom-requests and lottery URLs come out identical from MineFragment6, MineFragment3 and HomeFragment2. It should also check that the null-user store path still builds with "0".